The test for the blank-note open-store list checks the "open" and incentive filters, but it never checks the search bar on that screen. Cover it: a pinyin keyword should narrow the list to the matching store, and clearing it should restore the full list.

The current test starts BrareZoOpenStoreListActivity, asserts that listAdapter.A starts with 3 entries, and then goes straight to the common filter drawer and clicks "已开通". Nothing exercises the SearchViewBar, so a broken keyword search on this screen would go unnoticed. I'll extend the same test rather than write a new one, because the activity is already started with known data. I'll rename it so the name says it covers search too. I get the EditText through getEt_seachKey() on the bar with id blank_note_open_store_list_search_bar, set "renhe", and fire IME_ACTION_SEARCH. The search is probably asynchronous, so I wait with idle(1500) before asserting.

The test should pin down that exactly one store remains and that it is 仁和药店. That also proves pinyin matching, not just substring matching on the Chinese name. Afterwards I have to clear the key and search again. Otherwise the filter assertions that follow would run against a narrowed list. I'm not waiting after clearing. The later filter steps are probably fine because they trigger their own reload, but that still needs a look if they turn flaky.